When a table cell has drill conditions, the drill link is built wrongly if the cell's URL already has a query string with only one parameter, such as "page?id=1". The parameters should be joined correctly whether or not the URL already has a query string, so drill-through links work.

When a cell has a non-empty getDataDrillCond(), the code decides how to attach the drill parameters to getUrlText(). Today it appends "&" only when the first "&" in the URL is somewhere other than position 0. Otherwise it falls to the else branch for a non-null URL, which probably starts a query string with "?". So "report.jsp?id=1" has no "&", goes to the else branch, and likely ends up with a second "?". The presence of "&" is the wrong signal. What matters is whether a query string has already begun.

I'll change the test to urlText.indexOf("?") != -1. That covers one parameter, many parameters, and a bare trailing "?". The same condition is copied in two places, once for tableCellNode and once for tempTableCell, and both need the fix. A test should cover a URL with no "?", one with a single parameter, one with several parameters, and a null URL. For each, it should check that exactly one "?" appears and that parameters are joined with "&".